The network factory classes refer to dependencies through opaque short names such as d, h_2 and z. This makes it hard to see what each binding provides or how it is checked. They should name their real types and the standard Dagger factory and null-check utilities directly, so the injection wiring can be read and maintained.

HttpClientFactory currently implements d<z>. Its get() and provideHttpClient return z, and it wraps the module's provideClientIdInterceptor() result in h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That is clearly a non-null precondition on a factory binding, but the names hide this. The binding is a client-id interceptor, so z is better read as okhttp3.Interceptor. The factory base becomes dagger.internal.Factory and the check becomes Preconditions.checkNotNull with the same message. The class stays the same apart from the types. I keep the class and method names, even though provideHttpClient returning an Interceptor reads oddly. Renaming them would break callers that I still need to check.

The sibling factories in the package need the same treatment so the types agree. These are AuthorizedHttpClientFactory, ClientFactory, ClientBuilderFactory and InterceptorFactory, using OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor. ClientBuilderFactory takes three Interceptor providers that are told apart only by position, so I must keep their order. A test should confirm that a null from the module still throws with the same message, and that a non-null interceptor is returned unchanged.